The view-binding classes, among them HomeFeedBinding, look up their child views through R.ViewIds. The rest of the project most likely expects view ids under the standard R.id class, so these lookups probably do not resolve against the generated resource ids. If so, the bindings cannot find the home feed's error layout, progress bar layout, recycler view, refresh button and swipe-refresh view. Every binding should reference its views through R.id, so the screens bind against the real layout ids. Binding order, casts and missing-view reporting should not change.

In HomeFeedBinding.bind, each child view is handled the same way. The local id is assigned, c_2.e0 is called with the same constant and rootView, and a null result breaks out of the missingId block. The nested PageErrorBinding and LinearHolderBinding are bound right after their views are found, before the later ids are checked. Every constant here comes from R.ViewIds. The sibling bindings, MultiContentHeaderBinding, CardElevenBinding and DownloadStateBinding, use the same pattern.

The fault is only the container the ids are read from. The generated resource ids probably live in R.id, not R.ViewIds, so I am switching every reference to R.id. I will not add an R.ViewIds alias that forwards to R.id, because that keeps a second, unclear name for the same ids. I also considered passing the local id into c_2.e0 instead of repeating the constant, but that is a separate cleanup. For now I leave the shape of each block alone, so the id is still assigned before its null check and a missing view is reported under its own name.

The ordering matters. In HomeFeedBinding, the error layout and progress layout are bound to their nested bindings before the recycler view, refresh button and swipe-refresh view are looked up. The casts, such as the one to ExtendedFloatingActionButton, still throw ClassCastException if the view has another type. Both behaviours must stay as they are. Only the constant references change.

Other binding classes need the same edit, and I still need to search the whole project for any remaining R.ViewIds use, including in files I am not touching directly. A test should inflate the home feed layout and check that bind succeeds and returns the expected views. A second test should remove one view, for example the swipe-refresh view, and check that the failure names that view's id rather than the previous one. This confirms the order of assignment and check is unchanged.